Several test classes repeat the same boilerplate: casting a found view to TextView and reading its text, and clicking a dialog's positive button then idling the looper. The account test even keeps its own private copy of the text-reading helper. The text reading and dialog confirming should be shared once by every test class so the assertions read plainly and stay consistent.

Right now the account test defines a private static helper that takes a View and an id, casts the found view to TextView and returns its text as a String. The popup checks call it on the dialog's window decor view for the user name and email fields. The jobs and directory tests inline the same cast-and-getText expression many times, and they repeat the AlertDialog positive-button click followed by idle. I'm moving a View-based text reader, an Activity overload that goes through the decor view, and a confirm helper into the shared test base, so the private copy here has to go. Keeping it would not compile, because a private static text(View, int) cannot hide the inherited protected one with weaker access, so removing it is the clean fix. The TextView import then becomes unused and can be dropped.

For the popup I'll pass popup.findViewById(android.R.id.content) rather than the window's decor view. Both are plain Views, so the call binds to the View overload. Looking up from the dialog itself makes the call slightly longer. The content view should still contain the username and email views, and the assertions on "Ravi Kumar", "ravi@mail.example" and the logout resetting the user id stay the same.